When the banner is given a single view, it switches off touch scrolling and autoplay, and they stay off. A later call with several views then shows a banner that neither swipes nor plays unless the caller turns both back on by hand. Setting more views afterwards should restore the earlier scrolling and autoplay behaviour.

Today the setup method that receives viewCount calls enableTouchScroll(false) and setAutoPlay(false) whenever viewCount is 1. It has nothing that undoes this. The existing comment admits the flags stay off for later calls with more views, so a pager that goes from one item to several ends up frozen. I want to remember what enableTouchScroll and isAutoPlay were just before the single-view case forces them off. On every call that gets past the early return I restore those values first and then clear the memory, so a new single-view call saves fresh values. I hold them in a nullable pair next to isAutoPlay. Null means nothing needs restoring, which also covers repeated single-view calls: the second call restores the real values and then saves them again, rather than saving the forced false values.

One edge case needs a look. If the caller changes the flags while a single view is showing, those changes get overwritten on the next call. I also need to check that the early-return path above outsideViewCount cannot skip the restore in a way that matters. A test should go from one view to several and assert that touch scroll and autoplay return to their prior values. It should also check that two single-view calls in a row still restore the original values.